When a test leaves a MIDlet running and the next test calls start on the harness, the new game is launched while the old one is still winding down. The old game finishes its loop and then notifies the emulator, and a new start arriving during that trips the emulator's own bookkeeping. Anything the dying game throws or prints in its teardown, including a last frame the emulator paints, also lands in the shared failures list and is blamed on the new game. Starting a game should cleanly end any game still running, without reporting its leftovers as failures.

Right now start resets the destroyed flag and launches Headless with the new class. It never checks whether midlet() is still alive. Three things feed failures: the default uncaught-exception handler, the System.err line filter that matches Exception or Error names except MidiUnavailable, and the Message listener for ERROR. All three record whatever happens, so a game left running by the previous test keeps reporting through them after the next test has begun. That is also when it collides with the new launch inside the emulator.

My fix is for start to check whether midlet() is non-null and not yet destroyed. If so, it ends that game itself through MIDletBridge.getMIDletAccess(midlet()).destroyApp(true) and uses waitFor to wait until destroyed becomes true. If that takes longer than 5000 ms, it fails with a clear message. A checked exception from destroyApp is wrapped in a RuntimeException. I could instead just clear failures after the old game is gone. But that would also drop genuine failures from the previous test that have not yet been asserted on, and it would not catch output printed slightly late. So I am adding a volatile ending flag that all three failure sources check. It is set while the old game is being ended, so its teardown noise is ignored only during that window. After destroyed is set I sleep 200 ms, because the emulator may still paint one last frame of the old game. Then ending is cleared.

Order matters in the notifyDestroyed wrapper. Today destroyed is set before real.notifyDestroyed runs, so my wait could return while the emulator is still in the middle of its bookkeeping, and that is the exact race I want to avoid. I will set destroyed after the real call returns. Edge cases: if the game has already destroyed itself, or no game has ever started, nothing changes. If waitFor throws, ending stays true, but the test has failed at that point anyway. Probably I should still check whether a finally block is worth adding.

A test should start a game, leave it running, start again, and check that the second game comes up. It should also check that failures gains nothing during the switch. A second test, where the old game's teardown deliberately throws, would show that the error is ignored. It should also check that errors thrown after ending is cleared are still recorded.